Several screens pass bare numbers where the Android framework has named constants: literal ARGB values for WebView backgrounds and a literal 0 for Toast durations. This makes the intent hard to read. The calls should use the framework's named values without changing how anything looks or behaves.

In page_w, the WebView gets its background from the literal 0xffffffff. The handler's tag 1 branch shows a Toast with duration 0. Both are correct, since 0xffffffff is opaque white and 0 is the short duration, but a reader has to know that. The same pattern turns up in other places: black and fully transparent backgrounds in web_layout and similar classes, the Toast calls in the two Rread_bbh handlers and page_m_s, and -1/-2 layout params in web_layout_pic. Rread_bbh_handler even carries a comment explaining what 0 means. I am replacing these with Color.WHITE, Color.TRANSPARENT, Toast.LENGTH_SHORT and the named layout constants, not adding comments, because the names document themselves.

The values are identical, so rendering and Toast timing should not change. One thing still needs checking: each file that now refers to Color, or to Toast by its short name, must import android.graphics.Color or android.widget.Toast. In page_w, Toast is probably already imported because the old code used it unqualified, but I need to confirm the Color import. There is no behaviour to test beyond making sure the files compile.